The export callback interface and its no-op implementation use meaningless parameter names like var1 and var2. Anyone implementing a listener, or reading a call site, cannot tell what each string means without digging elsewhere. I want every callback parameter to say what it carries: target document, file name, MIME type, file, URI, language. Behaviour must not change.

NoOpExportListener implements ExportListener with empty bodies. A few of its methods call Intrinsics.checkNotNullParameter, and those calls already carry the intended names as strings: "fileName", "file", "uri", "lang". The positional names var1 and var2 hide that intent. They also hide that onFileReady's and onPdfWritten's second string is a MIME type, and that startCapture and pickDocument take a target document. I rename the parameters in the interface and in this implementation together so they match. Java doesn't require that, but mismatched names would confuse anyone reading both. The same cleanup is going through neighbouring classes such as DocumentEdit, ExportJob and PageEditRoutine, so it fits to do it here now.

Nothing semantic moves. The null checks stay on the same parameters with the same message strings. startCapture and pickDocument keep no checks. openOutputStream still returns null. Any other ExportListener implementations probably deserve the same names, which still needs a look. Existing tests should pass unchanged. If one is wanted, it need only confirm the no-op listener still rejects a null fileName, file, uri or lang.